The card monitor thread can wait forever: it only stops once a search reports a card, so a search that ends without one leaves the monitor marked as running. A search result that arrives after release() can also crash, because the reader is gone by then. Both should end cleanly, with no card reported.

Today the monitor's run() sets isRuning after startSearchCard and then loops while isRuning, waiting on a CountDownLatch of one. Only a code 2 result clears the flag. Once the latch has counted down, await() returns at once, so a search that ends with any other code leaves the thread spinning and isRuning stays true. I'll wait on the latch once for the first result and clear the flag afterwards, whatever that result was. Keeping the loop and also clearing the flag in the callback for every code would still leave the spin window and spread the logic around.

Separately, release() sets mPiccReader to null while callbacks may still be pending. Both callback paths, mPiccReaderCallback and the monitor's inner runnable, call mPiccReader.getIdentityCard() directly. I'll read the field into a local, treat null as "no card" so the existing else branch runs, and have the starters call startSearchCard through a local too. I'll test a code 2 result after release() reporting nothing, and the monitor clearing isRuning after a search with no card.